Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, not clickable, or sitting inside a collapsed parent, none of which a real user could tap. So a test can pass while the screen is actually broken, and a missing view only shows up as a bare NullPointerException. I want every simulated tap in the shop, search, cart, showcase, category and school-fees tests to act like a real finger: fail clearly when the target couldn't be tapped, otherwise click it.

The search test, and its siblings for cart, showcase, category and school fees, plus the shared helpers in Screens, press controls mostly in one way: find a view, through findViewById, through withText, through getChildAt, or by walking up with getParent() from a label, and call performClick() on it. performClick() runs the OnClickListener no matter what state the view is in. So when searchFor taps search_sumbit, or the drawer test taps big_sort_txt_4 and then search_suimbit, the test would still go on if those buttons were gone, greyed out, or behind another panel. If findViewById returns null the failure is a NullPointerException with no hint of which control was missing.

The root problem is that the tests have no single place where "a user taps this" is defined. I will add one protected static helper, tap(View), in the common base that ShopCase, SignedCase and Screens all reach, and send every click through it. I intend it to fail with a readable message when the view is null, and to probably also check that the view is shown on screen, enabled and clickable before it calls performClick(). Putting these checks in one helper means any later tightening reaches every test at once, without going back through each click site.

I considered wrapping only findViewById lookups, but many taps go through withText(...).getParent() or getParent().getParent() to reach the clickable row, such as the 书包 history entry or the 得力自动铅笔 product card. They also go through grid children in the showcase and list children in the pay-records screen. A helper that takes a View covers all of these the same way, so each call site only swaps performClick() for tap(...) and keeps its existing lookup. The parent casts stay as they are. ListView item selection through performItemClick, as in the dialog choice in the search helper and the category left list, is a separate path and I leave it alone. Row and cell views found through getChildAt do go through the helper like any other view.

Edge cases need checking. Some taps land on rows whose visible text sits on a child while the listener sits on a parent, so a clickability check has to apply to the view actually passed in, which is why the call sites keep passing the parent. Dialog buttons, like search_sure and delete_confirm_click_id, live in a dialog window, not the activity, so a visibility check must not assume the activity's decor view. Some taps fire a toast rather than a new screen, like the empty-keyword prompt or the empty-cart warning, and those still need to work.

What the tests should show is unchanged: the same toasts, the same backend parameters, and the same started intents after each tap. With the helper in place, a test should fail with a clear message naming the problem whenever the control is absent or could not really be tapped. It should not pass silently. The remaining test files that still call performClick() need the same sweep.